The pending-upload query classes still take their table and column constants from the old schema package. The rest of the SDK is moving onto one set of per-table contracts. These classes should point at the pending-upload contract there too, so column names come from one source and can't drift between two definitions.

PendingUploadItemQuery selects pending-upload rows for one parent fkId and one PendingUploadItemType. It writes the id unquoted and the type as a quoted literal. It gets its column names by implementing PendingUploadContract from db.schema. Its subclass PendingUploadSentStatusQuery does the same, and so do the ids, correlation-id, sent-status, count and values classes for this table. Other areas are already switching their contracts to per-table ones in database2: language, node details, data-to-sync, additional info and history. Pending uploads are the last holdouts, so this class should implement database2.PendingUploadItemsContract.

Only the import and the implements clause change here. The SQL-building code stays as it is, so PendingUploadItemsContract has to provide the same constant names this class uses. I still need to check that, and also that the values match the old PendingUploadContract. The subclass and sibling classes move to the same contract at the same time. That keeps the subclass's appended AND term consistent with its parent. A test should pin the exact SQL text for a given parentId and itemType, before and after the switch.